The character tile code, and the shared UI helpers around it, is full of bare numbers passed to Android view calls: gravity 17, orientation 1, visibility 8, layout sizes -1 and -2, gravity masks like 8388661, and text-size unit 2. Comments are the only thing explaining what these mean, and they drift. I want these calls to say what they mean in the code itself, so a reader doesn't need a lookup table and a wrong value stands out. The tiles must look and behave exactly as they do now.

Right now the tile constructor in PetTile builds its views with raw integers. The title and status labels get gravity 17 and an autosize setup of (10, 14, 1, 2) and (9, 13, 1, 2), with `(int)` casts on literals that are already ints. The "New" badge is hidden with visibility 8. The content column uses orientation 1 and gravity 1. Layout params use -1 and -2 for width and height. The lock badge and "New" badge are placed with 8388661 and 8388659. Comments next to several of these spell out the meaning ("8 is View.GONE", "Unit 2 is TypedValue.COMPLEX_UNIT_SP", "8388661 is Gravity.TOP | Gravity.END"). That tells me the numbers are hard to read without help. A typo in one of them would still compile and would only show up on screen.

The fix is to use the framework's own named constants: Gravity.CENTER, Gravity.CENTER_HORIZONTAL, Gravity.TOP | Gravity.END and Gravity.TOP | Gravity.START, LinearLayout.VERTICAL, View.GONE, TypedValue.COMPLEX_UNIT_SP, and MATCH_PARENT / WRAP_CONTENT. Each one is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour doesn't change. I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams rather than qualifying them at every use. Both FrameLayout.LayoutParams and LinearLayout.LayoutParams constructors take plain ints, so the shorter form works for both and keeps the long constructor lines readable. I'll also drop the pointless casts. I could have added project-local constants, but that would only add a second name for something Android already names.

Once the code names the values, the comments that only translated numbers become redundant. I'll rewrite the autosize comment to just say "sp". For the badge placement, the comment should describe the intent: the lock in the top-right corner and "New" in the top-left. Some neighbouring comments, such as the visibility and orientation notes, still restate the value. They aren't wrong, so trimming them can wait.

There are a few edge cases to keep an eye on. Gravity.END and START resolve by layout direction. The old 8388661 and 8388659 already held the relative END and START bits, not RIGHT and LEFT, so RTL behaviour is unchanged even though the comment says "top-right". The autosize call still needs the API level it needs today, and I'm not touching that. The static imports from ViewGroup.LayoutParams could be confused with a nested LayoutParams name in a FrameLayout subclass, but those classes inherit the same constants anyway.

The same cleanup belongs in the other UI files that use the same idioms, so the codebase reads the same way throughout. That covers the MainUiCallback orientation and gravity calls and the row's WRAP_CONTENT weight params. It covers the SegmentedControl thumb's MATCH_PARENT, its track orientation and the label gravity. It also covers the styler helpers: createSection and createDivider layout params, the `setTextSize` unit in createText, the button gravity, and the SDK check against 28, which becomes Build.VERSION_CODES.P. Other files probably have the same patterns and still need a look.

Because nothing should change at runtime, a test should pin down the tile's built structure rather than any new behaviour. It should check that both labels are centred, that the autosize unit is sp with the 10–14 and 9–13 ranges, and that the "New" badge starts GONE. It should check that the content column is vertical and horizontally centred, that the image and title params are MATCH_PARENT wide with the expected heights, and that the lock and "New" badges carry TOP|END and TOP|START gravity. A snapshot or layout-inspection test taken before and after would confirm the visual output is identical.